The generated-style binding classes for screens with an included toolbar, such as MyCommunityBinding, use unclear two-character method names (L0, Q0, G0, J0, P0, O0, H0) for their data-binding lifecycle. Callers and maintainers cannot tell what each one does. The goal is to give these methods the standard data-binding names across all such bindings. This makes the code readable and easier to use correctly, with no change in behaviour.

Today MyCommunityBinding calls L0 from its constructor. L0 sets mDirtyFlags to 2, calls L0 on the toolbar, then calls O0. J0 returns true when its own flags are non-zero and otherwise asks toolbar.J0. G0 clears the flags and calls toolbar.H0. P0 calls super and then passes the lifecycle owner to the toolbar. Q0 always returns true. These match invalidateAll, requestRebind, hasPendingBindings, executeBindings, setLifecycleOwner and setVariable. I am renaming them to those names and keeping every ordering and condition exactly as it is. Instead of calling the toolbar's H0 directly, I use executeBindingsOn(toolbar), which is probably the base-class helper meant for running a child binding. The doc comments that mention O0 need updating too.

The same pattern repeats in PdfViewerBinding, ExamPackageBinding, InterestTopicBinding, ProductCategoriesBinding, ExtendExamBinding and probably others. They all have to change together, along with their base classes and any callers that still use the old names. Because every override carries @Override, any base class I miss will fail to compile, which acts as a check.

Tests should confirm that a new binding reports pending bindings, and that executeBindings clears them. They should also confirm that a dirty toolbar alone still makes the parent report pending, and that the lifecycle owner reaches the toolbar.